The class named CarDataSource is not a car data source. It extends LocaleManager and is the session's localization manager, used as a formatter, environment and account source. The misleading name confuses anyone reading the card, ride, trip and profile screens. It should carry a name that reflects what it is, with behaviour unchanged.

In ProfileController, the session field is typed as CarDataSource and filled by casting RideSession's getDataSource() result. That type is really a LocaleManager subclass that owns a CarDataLoader and takes a profile through setConfig. Other callers use it as a formatter (TripOffer), an environment (RideViewModel) and an account source (ActivationDialogPresenter). The name hides that it is localization. I want to rename the class to DriverLocaleManager, since that matches its LocaleManager parent and its driver-specific config. I prefer a plain rename to adding a wrapper or alias, because callers already cast to the concrete type.

In this file only the field type and the cast change. The comment about assigning the session before stopWorkAction is built still holds. Every other reference has to move with it: RideSession's constructor, its getCarDataSource override and its setConfig cast, CarDataLoader, BaseJobPresenter, CreditCardListPresenter, TripOffer, RideViewModel, ActivationDialogPresenter, and the LocaleManager doc comment. I'll leave the getCarDataSource method name alone for now. A compile of the whole project is the main check, and I should search for any remaining string or reflective use of the old name.